In the partner center home fragment, the helper that stops the pull-to-refresh animation is named `tryLazyLoad`, although it loads nothing. It is only a null-guarded step that ends the refresh after a load succeeds or fails. The misleading name makes the success and error paths hard to follow. It needs a name that says what it does, with behaviour unchanged.

The private method works on `refreshlayout`, which ButterKnife binds, and checks it for null first. Its doc comment explains that the layout can be null before the views are bound. The method is called from `onError`, from the branch that sets the status bar, hides `customhead` and calls `showSuccessPage()`, and from the upgrade-task success handler. There, a comment says it runs on both success and failure so the refresh layout is handled at either end of the request chain. None of these callers want lazy loading. They want the refresh to stop. The name comes from a common fragment pattern that doesn't apply here and sends readers looking for a load that never happens.

I'm renaming it to `finishRefresh`. The body, including the null check and the doc comment, stays the same. I'm updating all three call sites and the comment in the success handler that names the method. The method is private, so nothing outside the class should break, but I'll still search the project for other references. Nothing changes at runtime, so a compile check and a manual pull-to-refresh on both the success and error paths are enough.